The tournament test keeps its own private copies of two helpers: one starts the emulator and waits for the main menu, the other reads the current menu scene id. Other test classes probably carry the same logic, so the copies can drift apart, for example in the main-menu condition or the timeout. The tournament test should use the shared versions from the other test classes, so there is one definition of "at the main menu" and of "current scene". Its behaviour in the test must stay the same.

Right now the tournament test defines its own startAtMainMenu, which calls Emu.start and then waits up to 30000 ms for GameCanvas.gameMode2 == 2 with scene 0. It also defines its own scene(), which reads MenuCanvas.screenId through Emu.get. The setup calls startAtMainMenu after pointing user.home at a temp directory and setting the record store to "file". The restart step calls it again after the game reaches gameMode2 == 10. scene() is used in at(id) and in the full-time wait, which checks for gameMode2 == 2 and scene 24.

The plan is to drop both local helpers and call MenuJobsTest.startAtMainMenu and MatchTest.scene at all four places. I still need to confirm that those two methods exist, are static and can be reached from here (package-private is enough if the tests share a package). I also need to check that they do the same thing as the local copies: the same 30000 ms wait, the same gameMode2 == 2 and scene 0 condition, and the same screenId read. If they differ, the restart path in particular could break. That path relies on the record store surviving a second Emu.start, so the shared start method must not reset user.home or the store mode. Putting the helpers in a common base class would be an option, but calling the existing static methods is smaller and follows how the other test classes already work.

No new test is needed. The existing tournament test is the check: it must still reach the main menu at setup, get to full time, and after the restart find and continue the saved tournament at scene 3.